The database class guards every write through its shared write connection with a single lock object, but that object's name, a bare "lock3", says nothing about what it protects. Readers have to find the field's comment to learn that it serialises writes, and the number hints at other locks that this class does not have. I want the lock to carry a name that states its purpose, with every comment that refers to it matching. Locking behaviour must not change at all: this is only about making the concurrency rules readable at each use.

The class keeps one private final Object, lock3, whose field comment says that every write through writeDb is made while holding it, so that writes from different threads run one at a time. It is used that way throughout. The inserts into news, ads, ads_statistics and sources take it. So do the updates that mark news read, all read or hidden, the source updates, refreshSourceUpdateTime, and every delete done through execSQL. runInTransaction wraps beginTransaction, the runnable and endTransaction in it. The block that fills the source list from a cursor also holds it. The mechanism is sound. The problem is only the name: "lock3" forces a reader to go back to the declaration at every synchronized block to learn what is being serialised, and the trailing digit suggests sibling locks that this class does not have.

I am going to rename the field to writeLock, because that is exactly what the field comment already says it is. I am deliberately not touching the locking strategy itself. I could turn the blocks into synchronized methods, switch to a ReentrantReadWriteLock, or lean on SQLite's own connection locking. Each of those would change which monitor is held, or whether one is held at all. Synchronized methods would lock on the instance, which other code could also lock on. A read/write lock would bring in reentrancy and fairness questions. None of that belongs in a readability change, so the object stays a plain private final Object, and every block keeps its current scope and body.

Because the field is private, every reference to it lives in this class, so renaming it cannot break a caller elsewhere. Reflection by name is the one way outside code could reach it, and that is probably not done, but a search across the project for the old name is cheap and worth doing. I also want to check that the parent class has no field or member named writeLock. If it did, the private field would shadow it and readers could confuse the two.

The comments matter as much as the code here. The javadoc on runInTransaction explains that the transaction holds the database's one write connection and therefore runs under the lock "like every other write here". That sentence has to name the new field. The comment inside the source-list loop warns that the lock is held while rows are added, so SourceList.add must not take the lock again from another thread. That warning names the lock explicitly and must follow the rename too. If it kept the old name, it would point at a field that no longer exists.

There is one use where the new name reads a little oddly: the source-list block holds the lock while iterating a cursor and adding to a list, not while writing through writeDb. I am keeping it exactly as it is. It is the same monitor as before, so the rename changes nothing about it, and the comment beside it still explains why the lock is held there. Every other use is a genuine write or a transaction, where "writeLock" describes the block precisely.

Since behaviour is meant to be identical, the checks are mechanical. The class must compile, and no occurrence of the old identifier may remain in code or comments. Any existing tests that exercise concurrent inserts, the deletes, or runInTransaction rollback should pass unchanged. If I add anything, it would be a test showing that runInTransaction still rolls back when the runnable throws, and that concurrent calls to the insert methods all land. That pins down the locking behaviour the rename must preserve.